Schema introspection reports wrong column metadata in two situations. A unique index spanning several columns, such as one on (CLIENT_ID, STAT), currently makes each of those columns look unique on its own. Values from a CHECK ... IN (...) constraint leak onto columns that the constraint does not mention. On DB2 they can also come from a same-named table in another schema. Derby does not report CHECK enum values at all. Only single-column unique indexes should mark a column unique. Enum values should come only from checks on that exact column of that exact table. This matters because generated models depend on these flags.

The shared test fixture builds CLIENT and COMMANDE. COMMANDE has only NUM, CLIENT_ID and STATUT, with a CHECK on STATUT. The common `verifier` method checks primary key, uniqueness, nullability and foreign key flags, and the test for each database adds its own checks. Nothing in the fixture has a composite unique index, and nothing gives a second column a chance to receive STATUT's values. So the bugs I am fixing in the introspectors would go unnoticed. Today only the SQL Server test asserts that NUM has no enum values.

The cause of the uniqueness bug is the same in the DB2, SQL Server and Firebird introspectors. Each walks `getIndexInfo(..., true, false)` and sets `isUnique` on every column it sees, whatever the index. The fix groups the rows by INDEX_NAME and marks a column only when its index has exactly one column. I prefer this to filtering by ORDINAL_POSITION or a similar trick, because a column can sit in several indexes. Grouping keeps the rule explicit: a column is unique only if it alone makes up some unique index. Primary key columns still count when the key has a single column.

The enum leak has a different cause in each database. DB2 joined CHECKDEP to SYSCAT.COLUMNS by table. Every column of the table therefore got every check's text, and the filter was on TABNAME only, with no schema. Switching to SYSCAT.COLCHECKS and adding the schema fixes both problems. The search for IN was also case-sensitive, so I relax that too. Firebird read RDB$TRIGGER_SOURCE and the field name from the wrong relations. It needs the type-1 trigger and that trigger's dependencies. In SQL Server's LIKE pattern, `[` is a wildcard class, so the pattern gets an ESCAPE. Derby probably needs its own check-reading code, and the other introspectors still need a look.

For the test, I add a STAT INTEGER column and a unique index UX_CLIENT_STAT on (CLIENT_ID, STAT). The column count in `verifier` rises from 3 to 4. I assert that neither CLIENT_ID nor STAT is unique. I also move the "no enum values" check into `verifier` and extend it to NUM and STAT, so every database is held to it. The SQL Server test then drops its own NUM assertion as redundant. STATUT must still not be unique, and the existing assertions that EMAIL is unique keep the single-column path covered.

I add two more assertions. The Derby test now expects List.of("A", "B") on STATUT, which pins down Derby's check extraction. In the DB2-on-H2 test, I create schema AUTRE with its own COMMANDE whose STATUT carries CHECK (STATUT IN ('X')). The expected values stay exactly [A, B]. Since DB2 appends values and never replaces them, a missing schema filter would show up as an extra X. Whether the DB2 stub catalog maps the new COLCHECKS view correctly probably needs checking in the stub script.